A drawable request queued just as the background worker finishes its queue can be silently dropped and its callback never fires. Every queued request should eventually be processed, however its timing lines up with the worker finishing.

Today the runner loops while `loader.pendingRequests.size() > 0` and calls `remove(0)`. None of this holds a lock shared with `DrawableLoader`, which adds to the same list and then checks `workerThread.getState()`. Suppose the worker sees an empty list and is about to return. The thread state is still not TERMINATED, so the enqueuer starts no new thread. The new request then sits in the list with no worker to take it. The list is also touched from two threads without any common lock.

I will do the emptiness check and the `remove(0)` under the `pendingRequests` monitor. When the worker finds the list empty, it records, still under that lock, that it is finishing. The enqueuer takes the same lock to add the request. It starts a fresh thread if the old one is TERMINATED or has marked itself finished, then clears the mark. I rely on this flag instead of the thread state because the state lags behind the worker's decision to stop.

A replacement thread can start while the old one is still unwinding. That is fine, because the existing `synchronized (this)` on the shared runner makes the new thread wait until the old drain ends.

`BitmapLoader`/`BitmapQueueRunner` and `ImageLoader`/`LoadTask` have the same pattern, so they need the same treatment. A test should enqueue a request at the moment the worker finds the queue empty, and assert that its callback still runs.